The notes-editor request code is hard-coded as the bare number 5555 in the onActivityResult handlers of many preview screens. A code nobody names is easy to mistype or let drift between the screen that launches the editor and the one that handles its result. We want one shared, named value used everywhere.

In VendorPreviewActivity's onActivityResult, the notes result is matched with requestCode == 5555 and RESULT_OK. It then either takes the list returned in the "data" extra or refetches the notes when the record has an id. The same literal appears in the purchase order, misc, subcontract, permit, equipment log, payment, note, submittal and contractor preview screens. I'll point all of them at a single shared constant, RequestCodes.NOTES_ADD in com.torvenor.common, rather than add a private static field in each activity. Per-file constants would still let the values drift apart. The subcontract preview screen also has a ResultCodes helper under utility.common, but that covers result codes, not request codes.

The constant has to keep the value 5555. That keeps the matching behaviour the same while any caller still passes the literal. The places that start the notes editor with startActivityForResult probably need to use the same constant, and I still need to check them. Nothing else in the handler changes, including the RESULT_OK check and how "data" is handled. A test should confirm that the constant equals the code the notes screen is launched with, and that a notes result still updates the list.